The tagged response-body converter decodes bodies through an unclear in-house format interface and deserializer type instead of standard kotlinx.serialization. Callers cannot plug in a regular StringFormat such as Json or use generated serializers. Body decoding should accept a kotlinx.serialization StringFormat and DeserializationStrategy, so the usual serialization tooling works end to end.

Right now the converter branch of TaggedHandler.e casts its first slot to ed.a_2 and the format held in La.j_2 to jd.q_2. It then calls that interface's a method with the deserializer and the body string. Nothing ties this to kotlinx.serialization, so callers must wrap their logic in these odd types. I'll change the casts to DeserializationStrategy<*> and StringFormat and call decodeFromString. Any caller or factory that still builds La.j_2 around a jd.q_2 will then fail the cast at runtime. Those construction sites probably need a look and need switching too. I'm not adding an adapter that keeps the old interface alive.

In the test I replace the lambda format with an object that delegates StringFormat to Json. It overrides decodeFromString to pull "k" out through JSONObject. The deserializer slot gets String.serializer(). The test should still pin the existing behaviour. A 200 response whose body is {"k":"v"} reaches onResponse with "v" as the body, and the exception thrown inside onResponse is routed to onFailure.